The Brother printer manager leaks resources and can get stuck. When the print channel fails to open, the manager still believes the printer is open. Each status query leaves an executor running. The SNMP session is not closed if the request throws. Once the state machine enters the cover-error state, it keeps re-checking stale status and never sees the cover being closed. I want failed opens to be reported accurately and status resources released on every path. The cover-error state should recover when the cover is actually closed.

Right now, when opening the channel fails, the code posts message 10003 to mHandle and returns, but it leaves printerOpen as it was. Later logic probably treats the printer as open and never retries the open. I reset printerOpen to false at that return. In the status method an executorService is used to fetch the result, and it is never shut down, so every poll probably leaves a thread pool behind. I shut it down after the try/catch, just before the result is logged and returned. That way it runs whether the fetch succeeded or was caught.

In the SNMP task, the Snmp object is created after transport.listen(), the target and the PDU. snmp.close() is called only at the end of the normal path. Any exception on the way skips the close and leaves the UDP socket open. I build the Snmp immediately after the DefaultUdpTransportMapping and wrap the rest in try/finally that calls snmp.close(). A close in the catch block would also work, but finally covers every path, including early exits. Creating the Snmp earlier is harmless because nothing before listen() depends on it.

State 22 is the real cause of the hang. Like 20 and 21, it only reads printerStatus captured by the last poll in state 0, so checkStatusByMask(printerStatus[8],1) keeps seeing the cover error. statetimer also keeps growing past 10, so the check runs on every tick with no wait. Once statetimer > 10, I poll getStatus() again. If the cover error persists, I reset statetimer to 0 so the wait repeats. I also update the comment about which states poll. A test should pin down three things. Opening a channel that fails leaves printerOpen false. A cover error that is cleared moves state 22 to state 10. A cover error that persists re-polls only after each wait.